The content URI fetcher imports coil's Options and SourceResult under the opaque aliases v_2 and n_2, so its fetch signature and return statement are hard to read. Refer to these types by their real names so the code is clear, with no change in behaviour.

Right now ContentUriFetcher imports coil.decode.Options as v_2 and coil.fetch.SourceResult as n_2. The fetch override declares its options parameter as v_2, declares its return type as n_2, and builds its result by calling n_2(...). These alias names are unclear and say nothing about the types behind them. Anyone reading fetch has to go back to the imports to see what it takes and what it returns. The fix is to drop the aliases, import the two classes under their own names, and use Options and SourceResult at each place the aliases appear.

The rest of the file keeps its fully qualified names, such as coil.bitmap.BitmapPool and coil.decode.DataSource.DISK. Those are readable as they are, so I'm leaving them alone to keep this change small. I should check that nothing else in the file declares or imports a name Options or SourceResult that would clash.

Renaming an import has no runtime effect. The openInputStream and checkNotNull path stays the same, including the "Unable to open" message. It only needs to compile.

ProfileAvatar gets the same cleanup: its p_2 alias for Picasso's MemoryPolicy goes away.